When an operator returns a home, the return-reason screen has a field for typing a reason of their own. That text never reaches the cloud. Only the checkbox reasons are sent, so a return whose only reason is typed arrives with an empty reason string. The typed reason should be sent along with the checked ones, in the same semicolon-terminated form, so the cloud records why the home came back. This needs an end-to-end test that covers a return with only a typed reason.

In ReturnHomeViewModel, getReturnReasons builds the string by appending each checked flag's localised text followed by ";". Its own doc comment says liveReasonOther is never added. The other-reason field is bound to a live value, but that value is dropped when the string is built, so a return with only a typed reason sends "". The fix is in getReturnReasons. After the last checkbox, liveReasonErrorDevice, I add the typed text in the same way, with its trailing ";". It goes last so the existing order of the checked reasons stays as it is. I also update the comment so it describes the new behaviour.

I skip the value when it is null or blank. Otherwise an untouched or whitespace-only field would add a bare ";" to every return and break the "" result the comment promises when nothing is checked. I append the text exactly as typed, without trimming. Whether a ";" inside the typed text confuses whatever splits the string on the cloud side probably needs a look, but I don't escape it here.

In DeployTest I add a case beside the two-checkbox one. It follows the same path: account tab, return-home row, wait until the home info is loaded and accept is enabled, then accept. It types "Water stain on the ceiling" into loOtherReason's etReason, ticks nothing, submits, and asserts that cloud.returnReasons(home) equals that text plus ";". This fixes both the inclusion and the terminator. I also extend the class comment to mention the typed reason.